The photo album adapter in ImageDescribeActivity stores its owning activity in a field named this$0. The name is unclear, and the click listener and source-image getter reach into it directly. The field should have a readable name that says it holds the activity, and behaviour should stay the same.

PhotoAlbumAdapter keeps its ImageDescribeActivity in a package-visible final field called this$0. Four places read it. The constructor and getActivity use it. onBindViewHolder passes it to Glide. PhotoAlbumClickListener reads it to get the application context for MyImageLoad, and PhotoSourceImageGetter reads it to call getRecycleView(). I'm renaming the field to activity and updating every reader in the same change, because if one is missed that file won't compile.

I could route every caller through the existing static getActivity accessor. But that returns a plain Activity, and PhotoSourceImageGetter needs getRecycleView() from ImageDescribeActivity, so it would have to cast. A straight rename avoids the cast. Nothing changes at runtime. The start index and source getter still use the clicked position, and the child-offset lookup still falls back to the clicked item. I should search the project for any other this$0 reference on this adapter, and a compile check should be enough to confirm the change.